The vine-placing logic in PotionWorldTrunkDecorator is hard to follow. Each of its four random branches declares a local named blockpos2, which sits right next to the lambda parameter blockpos. The name says nothing about what the position is for, and it is easy to mix up the two when reading or editing. I want this local renamed so it says it is the spot where a vine may be placed. Behaviour must stay exactly the same: the same random checks, the same positions, the same vine faces.

Right now the decorator walks the positions from context.m_226068_() and, for each one, runs four separate branches. Each branch first makes a random check, context.m_226067_().m_188503_(3) > 0. It then computes a neighbouring position with one of m_122024_, m_122029_, m_122012_ or m_122019_, and tests that position with context.m_226059_. If the test passes, it places Blocks.f_50191_ with one VineBlock face property set to true: f_57835_, f_57837_, f_57836_ and f_57834_ respectively. The comment above the block explains that the vine attaches on the side facing back to blockpos. The only problem is the local name blockpos2. It reads like a second trunk position rather than the target for a vine, and it differs from the lambda parameter by a single character.

I'll rename it to vinePos in all four branches, so every use inside each branch changes together. Each declaration lives in its own if-block, so reusing the same name four times is legal, just as it is today. I considered merging the four branches into a loop over direction and property pairs, since the repetition invites it. That would touch the order of random calls and widen the review, so I'm keeping the structure as it is and limiting this to a naming fix.

Nothing else has to change. The variable is local, so no callers are affected, and the method calls, arguments and ordering stay identical. A test would pin down that, given a seeded random source and a fixed set of trunk positions, the placed vine blocks and their face properties match what the code produces today. In practice, a successful compile plus a quick worldgen check should confirm the rename is purely cosmetic.